The TwinConvert screen lays out its history and routine sections through project-local helpers: LayoutUnits.spacer for the gaps and LazyColumnHelper.column for the lists. Nobody can easily tell what these wrappers lay out or which parameters they pass. Other screens in the app are moving to plain Compose foundation layout calls with named arrangements and alignments. This screen should do the same, so that its spacing and stacking can be read straight off the standard layout API. The rendered result should stay the same: the title, a small gap, the intro or empty text, headings with a gap below them, and the entries stacked under each heading.

Right now TwinConvertScreen draws its header with CardRenderer.header and then puts a 4dp gap under it with LayoutUnits.spacer(composer, PaddingModifiers.height(base, 4.0F)). Each of the two sections, history and routines, draws a heading in the typography heading style, adds an 8dp gap through the same spacer helper, and calls LazyColumnHelper.column(48, 1, composableLambda(...), composer, null) to stack the rows built by HistoryListBlock (mode 9 for entries, mode 10 for routines). The numbers 48 and 1 are unexplained, and the helper names don't say what layout comes out. That is the problem I want to fix.

I'll call SpacerKt.Spacer directly with the same height modifier and zero flags. I'll replace the column helper with ColumnKt.Column(Modifier.Companion, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), content, composer, 0, 0). The composable lambda already produced by AppUtils2.composableLambda keeps its key (-1393594248 and 274617391) and its HistoryListBlock body; it only needs a cast to Function3 so it fits Column's content slot. Top arrangement with start alignment is what a plain column does by default. Making it explicit documents the intent and matches how other files now pass Arrangement.INSTANCE.getTop() instead of opaque arrangement fields. I could keep the helpers and just rename them, but that would still hide the arrangement choice, and the rest of the codebase is already moving toward naming it directly.

One behaviour change needs checking. The helper was passed 48 as what looks like a changed-flags value, but Column now receives 0. A 0 there probably just means Compose compares the inputs itself instead of being told they changed, but I should confirm recomposition still refreshes the list when entries or routines change. I also need to confirm the old helper didn't apply any modifier beyond Modifier.Companion. If it filled the width or added padding, the plain Column would lay out differently, and I'd have to pass that modifier explicitly. The routineList = routines assignment inside the lambda construction, and the one in the else branch, stay the same.

I need imports for SpacerKt, ColumnKt and Function3, and Arrangement, Alignment and Modifier must resolve in this file. A test should render the screen three ways: with both lists present, with one present, and with neither. It should check the 4dp and 8dp gaps, that rows stack top to bottom starting at the left edge, and that the empty message replaces the intro when nothing is pending.